Adapter load checks report failures as bare numbers such as 102 and 104, and the same number means different things in different adapters. Reviewers can't tell what a code means without looking it up. The checks should read by meaning, and callers must keep receiving exactly the same codes.

In this IronSource rewarded loader, an empty instanceId fails with getAdapterError(102), and a context that is not an Activity fails with getAdapterError(104). Both return before any IronSource object is created. The numbers only make sense because of the comment above them. The InMobi adapters use 104 for a missing placement and 101 for a null context, so the raw values actively mislead anyone reading across adapters. I'll refer to each code through a named constant on IronSourceAdapterUtils: ERROR_INVALID_AD_SLOT_ID for the slot check and ERROR_INVALID_CONTEXT for the context check. Those constants probably still need declaring there, and they must hold 102 and 104 exactly.

The same rename applies to the IronSource interstitial and interstitial-rewarded loaders, and to the InMobi and DTExchange classes with their own utils. The order of the checks and the early returns stay as they are. A test should pin down that each IronSource loader still delivers code 102 for an empty slot id and code 104 for a non-Activity context.